The tutorial view model now exposes the tutorial scenario as a plain Kotlin property instead of a setter method. The diary screen still calls the old setter when it decides which tutorial to open: moment only, test and moment, or test only. That no longer compiles. The diary screen needs to assign the scenario through the property so that the right tutorial starts.

In DiaryFragment, three branches each post a delayed block to the main looper. Each block calls tutorialViewModel.setScenario with ONLY_MOMENT, TEST_AND_MOMENT or ONLY_TEST, then navigates to the Tutorial01 or Tutorial02 destination. Each block is wrapped in a try/catch that swallows exceptions. The view model's scenario is moving to a Kotlin property, probably a var with a public setter. If it keeps a custom accessor, the old explicit method may no longer exist or may clash, so these call sites must use property assignment. I'll switch each call to `tutorialViewModel.scenario = ...`. Everything else stays the same: the branch conditions on momentsNotEmpty, testDone and tutorialStatus, the delay, and the navigation targets.

Each block sets the scenario before it navigates, so the tutorial fragments still read the value after it is written. I still need to check the tutorial fragments and any other callers of setScenario in the project and update them the same way. I also need to confirm the property is writable from outside the view model. A test should pin down that each diary condition stores the matching scenario on the view model and opens the expected tutorial destination.